The user home screen test only checks that the photo album adapter holds two items. It never confirms that an album picture actually loads into its view. A broken image load in the album would still pass. The test should prove that the first photo displays.

Today the UserHomeTest assertion casts rvPhotos to RecyclerView and checks that getAdapter().getItemCount() equals 2. Nothing more. A count only says the data reached the adapter. Under Robolectric the RecyclerView is probably never laid out, so no view holders exist and no image request ever starts. The thumbnails could fail to load and the test would still be green. Other tests in the suite are being tightened the same way. ProfileTest, for example, now waits for the picture on a grid item, and I want the album covered just as well.

I keep the RecyclerView in a local and keep the count check. Then I measure it exactly at 480 by 400 and lay it out at those bounds, so items bind. After that I take findViewHolderForAdapterPosition(0).itemView, cast it to ImageView, and pass it to waitForPicture. That cast assumes the album item's root view is an ImageView, which I still need to confirm. Forcing layout by hand is simpler than relying on the activity's window pass. The test should pin down that the first photo actually receives a drawable.